Avatar stroke styles are chosen with bare integers (0, 1, 2) in the chat adapter's "+N" read-receipt overflow avatar and at the other callers of setType. Nobody reading those calls can tell which style is meant, and a wrong number slips by. The calls should name the style instead.

In ChatAdapter, when more than 12 members have read a message, I build a FullAvatar that shows "+N" on a persimmon background and call setType(1) on it. The same magic number appears in FeedItemAdapter, SuggestedGroupAdapter and CommunityActivity. Inside FullAvatar, configureGroup and configureSimpleUser use 1, configureUser uses 2 and configureEmpty uses 0. The meaning of each value lives only in Avatar. I'm naming them Avatar.NO_STROKE, Avatar.SIMPLE_STROKE and Avatar.USER_STROKE so every call says what it wants.

I'm keeping the existing int setter with named values rather than moving to an enum. An enum would change setType's signature and every caller with it, and the readability problem doesn't need that. Each new constant has to match the old literal exactly, so SIMPLE_STROKE must be 1, otherwise the overflow avatar's stroke changes without anyone noticing. Each caller except FullAvatar, which shares Avatar's package, needs to import Avatar. A small test should assert the three constant values and check that the overflow avatar still gets type 1.